The list headers and the loader in the POI search list use bare negative integers as fixed item ids. The same values are repeated in other screens, such as -100 for the favourites header. Give these ids named, shared definitions, so each value is defined once, reuse is obvious and two list items cannot end up sharing an id by accident.

PoiListHeaderProvider builds its headers with hard-coded ids. The account favourites header uses -99 and its loader uses -50. The favourites header uses -100 and the recent places header uses -101. FavoritePlacesViewModel repeats -100 for its own favourites header and uses -102 for a saved places header. Nothing connects these literals, so a reader cannot tell which ones must match and which must stay distinct. The payment list has the same problem with -122 through -130.

I'll give each id a constant and keep its current value, so list diffing and item identity behave exactly as they do now. The header ids go in PoiListHeader's companion object, including the saved places id the view model needs. The loader id goes in PoiListLoader's companion object. I'm putting them on the item classes and not in this provider because FavoritePlacesViewModel builds headers directly and should not depend on the provider. A test should check that every constant keeps its old value and that the ids within one list are all different.